LazyBuildInfo, the consumer that shows the url editor's history matches, also acts as a bidmachine LazyValue. That role depends on its source field being a Context. It drags the ad SDK into the browser code. The class should only show history.

Right now LazyBuildInfo implements both Consumer and LazyValue over one untyped source field. accept casts source to the WebBrowserEditUrlPresenter and calls showHistory on its view. get casts the same field to Context and returns BuildInfo.a of it. The class comment admits that whichever role a given instance is not built for fails its cast. Several sibling classes mix bidmachine LazyValue, Consumer or ListenerSet roles into browser and UI listeners in the same way: PrivacyDialogListener, AppLockClickListener, NetworkTrafficClickListener, NotificationPermissionClickListener and BrowserHistoryQuery. So I am removing those roles across the set.

For this file I drop LazyValue, the get override, and the BuildInfo, LazyValue and Context imports. The comment should just say the source is the presenter. I can't find any place that calls get on a LazyBuildInfo, but that still needs a look, and it may be in files not yet checked. A compile of the whole project is the real check. A test should pin down that accept, given a history list, still reaches the view's showHistory, and still returns early in the case it already guards.